In `register()` of `RegisterUpdateActivity`, the registration request is built from two maps named `params1` and `params2`. Nothing in the names says which map holds the user account fields and which holds the disease history, so a reader has to trace them to the `userVO` and `userDiseaseLogVO` keys to understand the payload. The same kind of numbered, meaningless naming appears across the app. These maps should get names that say what they carry. The request body, its keys and its values must stay exactly as they are.

Right now `register()` fills one `Map<String, String>` with the account fields: `userName`, `userPassword`, `userTrueName`, `userMobile`, `machineCode`, `userSourceCode`, `marketSource` and `verificationCode`. A second map gets the disease fields: `currentDisease`, `medicationHistory`, `duration`, `pastMedicalHistory`, `allergicHistory`, plus an empty `hopeGetHelp`. Both go into the outer `params` map under `userVO` and `userDiseaseLogVO`, and then `ServerRequest.postGson` sends it with `UrlType.user_register`. The only problem is readability. `params1` and `params2` tell nothing about their contents, which matters here because the two maps are easy to mix up.

I'll rename them `userParams` and `diseaseParams`, matching the VO keys they end up under. Replacing the maps with typed VO objects would also be possible, but that would change how Gson serializes the body and needs a closer look at the server contract. So I'll keep this to a pure rename. The outer `params`, every key string, every value source (the `getIntent()` extras, `ActivityNavigator.getMachineCode(this)`, `AppConfig.ChannelHolder.getChannel()`) and the `postGson` call stay the same. Since these are locals inside one method, nothing outside it refers to them.

The same cleanup goes into related classes:
- `ResetPasswordActivity`: its single `params1` becomes `params`.
- `MusicLibrary`: parameters `en` and `g` become `context` and `id`.
- `UploadService`: `gson2` becomes `gson`.
- Callback classes: parameters named `arg0`…`arg3` become descriptive names.

There is no behaviour to test beyond the build. If a check is wanted, it should confirm that the JSON body posted for registration still has the same two nested objects with the same keys and values as before.